The Leanback card and row presenters, PreviewRowPresenter2 among them, take their owning fragment as a parameter typed with an unclear class name, `k_2`. They should accept the rows fragment under its real, readable Leanback type. That makes the constructors understandable and consistent across all presenters.

PreviewRowPresenter2 declares its constructor parameter `fragment` as a nullable `androidx.leanback.app.k_2`, written fully qualified inline rather than imported. The same unclear type shows up in the other presenters too: PreviewRowPresenter, MediaCardPresenter, HighlightCardPresenter, KeyContinuation, MovieCardPresenter, GenreRowPresenter, SportsBannerPresenter, Top10CardPresenter, MoreFromProviderPresenter and both ContentCardPresenter classes. It is hard to tell what kind of fragment these presenters expect. The doc comments in several of them talk about the fragment's attached activity, and ViewModelProvider is imported, so the parameter is clearly the hosting rows fragment.

I will type the parameter as a nullable RowsSupportFragment with a normal import, matching how the sibling presenters are changed. Nullability and the `@JvmField val` declaration stay as they are. Callers that build these presenters and the fragment class itself probably need checking so they pass a RowsSupportFragment. A compile of all call sites is the main check, plus confirming that a null fragment still constructs without error.